The user-info config's mode checks (normal, debug, debug-only) test the stored mode against the shared config's enum. The stored mode, though, is typed with the enum this class declares or imports. If those are different types, the checks can never match and debug behaviour for user-info uploads is never seen. Make the checks compare against the same enum the mode is stored as. Also give the config's context field the plain name the newer collaborators expect.

NDUserInfoConfig stores `mode` as a `ModeEnum` and sets it to `ModeEnum.NORMAL` in the constructor. But `isNormalMode`, `isDebugMode` and `isDebugOnlyMode` compare with `NDConfig.ModeEnum.*.equals(this.mode)`. If the bare `ModeEnum` here resolves to anything other than `NDConfig.ModeEnum`, `equals` across two enum types always returns false. Then every mode check fails, even for the default NORMAL. Even if both names resolve to the same type, spelling it two ways is confusing. So I want each comparison to use exactly the type the field is declared with. I still need to check how `ModeEnum` resolves in this file and whether any setter assigns an `NDConfig.ModeEnum` value into `mode`.

I'm also renaming the `appContext` field to `context`. It still holds `context.getApplicationContext()`. The new UploadManager, DataSender and NDQuitSafelyService all keep a field named `context`, and UploadManager looks configs up through `NDUserInfoConfig.getInstanceSafely(context, instanceName)`. Any package code that reads `config.appContext` directly probably needs updating too, so I'll search for it. The preference load and the `MetaDataConfig.getInstance` call just take the renamed field. A test should pin down that a fresh config reports `isNormalMode()` true and the two debug checks false, and that after switching to DEBUG or DEBUG_ONLY only the matching check is true.